On the Teams tab, the per-team button sometimes acts on the wrong team. When a row that was showing a public team's join button is reused for a private team whose request is still pending, tapping "waiting for approval" can still fire the old join action. The button can also stay hidden from the earlier bind. Separately, after a member withdraws from a public team, tapping the same button again does not correctly rejoin. Each button should always act only on its own team, and withdraw and join should alternate cleanly.

In TeamsAdapter.getView, the interact button is rebound for each team's privacy and status, but only some branches assign a click listener. A recycled view keeps whatever listener the previous team set. So the private/pending branch (case 0 with status 1), which only changes text, background and colour, inherits the join handler of the public team that last used the row. That branch also never sets the button visible, so if the previous bind hid it, it stays hidden. The withdraw handler sets partflg back to "0" and calls notifyDataSetChanged so the rebind picks the join handler. It leaves statusflg as it was, though, so the rebind probably lands in the wrong branch and the button does not rejoin.

The fix is to clear the listener with setOnClickListener(null) before the switch, so every case that wants a tap has to install its own. I could instead add a no-op listener to the pending branch, but that only closes one leak. Clearing up front covers any branch that forgets, including the non-1/2/3 privacy values, which keep the recycled title. I also make the pending branch set VISIBLE, and make withdraw write statusflg "2" (not a member, no request) alongside partflg "0".

The test binds Harbor Runners, then reuses that view for Lake Swimmers as user 4. It checks for the waiting label and visibility, taps the button, and asserts that team 1's members do not gain 4. It then has member 2 withdraw from Harbor Runners, confirms the label flips to join, taps the same button instance, and asserts that membership returns and the label reads withdraw again.